The bean-info classes for the layout widgets and the runtime window resolve their bean class by looking up a hard-coded class-name string at runtime, through a cached static field and a helper that turns a missing class into an error. This is verbose and fragile. If a class is renamed or moved, nothing catches it until the bean info initializes at runtime. The bean class should be referenced directly, so the compiler checks it.

Right now RuntimeAreaBeanInfo's static initializer sets kBeanClass by checking sRuntimeAreaClass. That field is always null at that point, so it always calls loadClass("com.mathworks.ide.layout.RuntimeArea"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The null check and the cache field do nothing useful, and the string hides the dependency from the compiler. I'll assign RuntimeArea.class directly and delete both loadClass and sRuntimeAreaClass. The ordering comment still applies: kBeanClass has to be set before ResLoader loads the icon, and it still will be. I don't see a reason to keep a reflective lookup, since the class is a plain compile-time dependency.

The same pattern appears in the LO* bean infos, including LOTable, LOChoice, LOCheckbox, LOCardPanel, LOScrollbar, LOTabPanel, LOTabLayer and LOTextArea. They need the same rewrite, plus imports wherever a class sits in another package. I should search for any other callers of these package-private loadClass helpers or static fields before removing them. A test should check that each bean info's bean descriptor still reports the expected bean class and that its icon still loads.